Null checks and equality comparisons in this codebase go through an unclearly named helper, `B2.k_2`, with short methods like `f`, `a`, `e` and `k`. Readers cannot tell what those calls do. They should use the standard Kotlin intrinsics under their real names so the intent is obvious.

In `PackageInstallerReceiver.onReceive`, the first thing that happens is `k_2.f(context, "context")` and `k_2.f(intent, "intent")`. These are parameter null checks, but the name `k_2.f` says nothing about that. The same helper shows up across the project. `f` is used for parameter checks and `a` for null-tolerant equality. In other files `e` checks expression values and `k` throws for uninitialized lateinit properties. I'm mapping each of these to its `kotlin.jvm.internal.Intrinsics` equivalent. Here that means `f` becomes `checkNotNullParameter`. I'll import `Intrinsics` and drop the `B2.k_2` import.

This should not change behaviour. The argument names passed as messages stay the same, and the checks still run before the session id and status are read. Keeping the calls, rather than deleting them, preserves the current fail-fast behaviour on null input. The other receivers, the database classes and the compose callbacks need the same substitution. Any remaining `B2.k_2` references probably still need a look. A test should confirm that a null context or intent still throws at the top of `onReceive`.